In the "my reservations" list, signing in to a meeting updates only the row view that was tapped. The underlying entry stays unchanged. If the list later rebinds that entry, it can show it as not signed in again. A row view that is reused for another entry can also keep stale button states, for example a disabled cancel button on a reservation that should still be cancellable. After signing in, each row should show its own entry's state every time it is bound: signed-in entries stay signed in and disabled, and pending ones stay cancellable.

Right now the adapter's bind logic handles status 1 by enabling sign-in only when canSignin is true. It never touches cancel in that branch. Status 2 disables both buttons. The sign-in success callback writes "signed in" text, grey colour and disabled state straight into the captured holder and does nothing else. That causes two faults. First, the entity still says status 1, so a rebind of that row shows it as pending again. Second, a view that was bound as status 2 has a disabled cancel button, and when it is recycled for a status-1 row that button stays disabled.

The fix belongs in the data and the bind path, not in more direct view mutation. In the callback I set entity.status to 2 and call notifyDataSetChanged, so the list redraws every row from its own entry. In the status-1 branch I explicitly enable cancel and give it the orange colour, as the sign-in button already gets. I keep the in-place holder update so feedback is immediate. Statuses other than 1 and 2 still leave the recycled view's previous state, and I am not changing that here.

The test needs to exercise recycling, and its current row helper always passes a null convertView. I add an overload that finds the matching row and then rebinds it into a supplied view. After signing in on "站会J12", the test fetches that row again and asserts it shows signed_in with sign-in disabled. It then binds "评审J12" into that same view and asserts cancel is enabled. The existing cancel step then uses that recycled review view, which checks that its listener points at the right entry.